The bookmark and chapter DAOs build their IN-clause queries with helpers whose names are opaque and that are not part of Room's utility API. Query construction should rely on Room's own string utilities, so that these DAOs are readable and maintainable. Query behaviour must stay unchanged.

Right now allForChapters starts its StringBuilder with ResultKt$$ExternalSyntheticCheckNotZero0.m and fills the IN list with _JvmPlatformKt.appendPlaceholders. Where these come from is unclear. They are not a dependable place to get query helpers. Room already has androidx.room.util.StringUtil, which offers newStringBuilder and appendPlaceholders, so I am switching to those and importing StringUtil. ChapterDao_Impl's chapters method uses the same pair, so it gets the same fix, and other DAOs probably need a look for it as well. I am replacing the calls rather than wrapping the old helpers, because wrapping would keep the unclear dependency in place.

The SQL text has to come out the same. That means the same prefix, one placeholder per id, the closing parenthesis, and acquire being passed chapterIds.size(). Binding still starts at index 1. An empty list is the edge case: it produces "IN()", exactly as before. A test should check the generated SQL and the argument count for zero, one and several ids, and that rows come back correctly.